The splash screen code is harder to read than it should be. The class doc and one inline comment describe the update mechanism with inconsistent, informal wording such as "Google Inappupdate" and "Inapp Update" instead of the proper name, Google Play In-App Updates. In the two notification handlers that open chat and booking details, a local value holding a parsed JSON object is named as if it were an array. That name misleads anyone tracing where booking_id comes from. The wanted outcome is accurate wording and naming, with no change in behaviour.

In SplashActivity, the chat notification handler and the booking notification handler parse the payload the same way. They build a JSONObject from notificationData's "message" string, then build a second JSONObject from that object's own "message" field. The inner one is stored as messageArray, and booking_id is read from it with optString. The name suggests a JSONArray, but it is a JSONObject. The comments above both handlers already call it the inner object. A reader who trusts the name might expect indexed access or wonder if there is a list of bookings. So I am renaming it to innerMessage in both places, which matches the "inner" wording of those comments.

Separately, the class KDoc says the screen manages updates "from Google Inappupdate", and the comment above the AppUpdateManagerFactory.create call says "Create Inapp Update Instances". I'm rewording both to refer to Google Play In-App Updates. That matches how the library is normally named and how appUpdateManager is used in the file.

I am keeping the change strictly cosmetic. I considered pulling the shared two-level parsing into a helper, since both handlers repeat it. I'm not doing that here, because that would change structure rather than clarity. The user_type check, the intent flags and the extras keys all stay exactly as they are. Both variables are local to their functions, so the rename touches only the declaration and its single use in each handler, and no other code should need changes. No test has to change, since nothing observable moves. If notification routing has coverage, the check that matters is that booking_id in the intent extras still comes from the inner object, and that chat_id, receiver_id, receiver_name and receiver_image still come from the outer one.